The click listener class names in the nickname-update screen, and in the related lock-device and mobile-update screens, are vague ("Back", "Complete", "Clear"). They do not say which screen the listener belongs to or what it does. Listeners should be named for their screen and their effect, such as where back navigates to and what "complete" actually does, so the code reads clearly and stays consistent across activities.

In UpdateNicknameActivity, initTitleBar wires the back ImageView to UpdateNicknameBackListener and the completed TextView to UpdateNicknameCompleteListener. Those names describe the widget that was tapped, not the result. I'm renaming them to UpdateNicknameToPersonalInfoListener and UpdateNicknameSubmitListener, which follows the pattern I'm applying elsewhere: UpdateMobileToPersonalInfoListener, UpdateMobileSubmitListener, and LockDeviceToQrListener/LockDeviceCloseListener. The "ToPersonalInfo" name assumes the back listener returns to the personal info screen. I should check that in the listener body rather than rely on the name. Each listener's behaviour should stay as it is. Only the names change.

The listener classes live in their own files, so they have to be renamed in step with this activity. Any other references to the old names, such as other activities or tests, still need a search. Otherwise the build breaks. Nothing here changes runtime behaviour, so a test only needs to confirm that back still navigates and complete still submits the nickname as before.